The speakers list view model has fallen behind the shared filtering and data layer, which now uses property-style access and a consistent set of names for filter models, account fields, repository queries and category-tree helpers. It needs to be brought in line so the module builds again, with no change in what users see. The speaker list, its search highlighting, sort order, deep-linked profile opening and every filter section should behave as before. Tests also need to push speaker and moderator profile events directly into the view model from inside the module.

Today this view model reaches its base class through getter calls, getRepository() and getContextIO(). It overrides getItemsListFlow and getRecommendationsListFlow with a nullable Config, and marks search matches with model.setItemParameter. It sorts accounts by lastname, firstname and companyname. Filter entries are built with the constructor arguments rootIndex, titleId, tag and productGroupId. The shared layer has moved on. The base class now exposes repository and contextIO as properties and passes a non-null Config. FilterItemWrapper has an itemParameter property. Account uses lastName, firstName and company. The settings object exposes filterOrderConfig as a property. Sibling view models such as ModeratorListViewModel and FiltersHolderViewModel are also moving to build FilterModel with groupType, itemType, titleStringResId, fieldName and position. This file is also still written against the old names, so it has to follow.

The renames are mechanical, but a few touch real calls, so I want to keep the meaning of each one. The repository queries for session filters are now speakersTypes, speakerSessionTagsList and speakersTracks, replacing speakersSessionTypes, speakersSessionTags and speakersSessionTracks. I should confirm these return the same shapes, because the null-versus-empty handling around them depends on it. That handling stays as it is: a null result leaves the old source untouched, and a list resets the source before rebuilding. personActivityCategories and personInterestCategories now take a list of product group ids. For the per-group path I pass a single-element listOf(group.id), and the ungrouped path still passes null. Product groups now sort by order instead of sortBy. CategoryTree.prepareCategories takes filterType, group and filterId in place of type, groupId and productGroupId. In the activity-category group branch, group.id goes into filterId on both the tree call and the section title. The interest-category group branch passes no group id to the tree call, so it keeps the old behaviour.

I could add shims in the base class that keep the old getters alive, but that would leave two ways to reach the same state. The sibling files are moving to the new names as well, so it is cleaner to finish the job here. Making the overrides take a non-null Config is required anyway to match the base signature.

The edge cases I care about are the ones whose logic must not drift. The deep-link path still returns early when there is no repository. getItemsListFlow still falls back to a single empty list. The search match still sets itemParameter to 0 for base-field hits and for no hit, and to 1 for custom-field hits. The comparators still break ties on last name, then first name, then company, with null treated as an empty string. The lone-root collapse through CategoryTree.decrementLevel and the rule of adding a group header only when filledGroups is non-empty must come through untouched.

I am also making _speakerShowProfile and _moderatorShowProfile internal rather than private. Tests in the module can then post events directly and observe what the fragment reacts to. SessionsViewModel is getting the same loosening of visibility on its internal state, so this matches the direction there. The public LiveData accessors stay as they are.

A test should pin down that, for a given account list, ascending and descending sorting order accounts by the new field names and break ties as before. It should check that the search predicate sets itemParameter as described. It should check that each filter section carries the expected titleStringResId, position and groupId, and that the country items use the "country" fieldName. It should also check that a null result from one of the session-type, tag or track queries leaves its old source in place.